Clean up redundant code across the client: casts that do nothing, temporary variables that are only returned, and duplicated statements. In MainWindowController, the selected-device IP addresses get collected into an intermediate list before being turned into an array. The cleanup should leave behavior unchanged and make the code easier to read.

In MainWindowController, two places build selectedIpAddresses the same way. Each streams discoveredDevices, keeps the items where getIsSelected is true, and maps each to getIpAddress. Each then calls collect(Collectors.toList()) and turns the list into a String array. That collect step is unneeded, because a Stream can go straight to toArray(String[]::new). Doing so yields the same array in the same order, and no List is allocated along the way. The first result is still passed to setHostNames. I'm making the same cleanup pass across the other classes: casts that do nothing, return-only temporaries, and duplicate setValue calls.

One edge case is an empty selection. Both paths produce an empty String array, so that behaves the same. Once both collect calls are gone, the Collectors import may be unused. I need to check whether anything else in the file still uses it before I remove it. A test should pin down that only the selected devices' addresses end up in the array, in stream order, and that an empty selection gives an empty array.